The loading dialog's spinner sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever." Readers have to know the magic value to see that the spin runs until the dialog is dismissed. It should say so directly in code.

In LoadingDialog the RotateAnimation is set up with fillAfter, a 1000 ms duration, a LinearInterpolator, and repeatCount = -1. The comment only exists to explain that -1 is Animation.INFINITE. The behaviour is right: it turns once per second until dismiss cancels it. The problem is the literal, which hides the intent behind a number. Similar cleanups nearby swap Paint(1) for Paint.ANTI_ALIAS_FLAG and a hard-coded sleep for a named constant, so this fits that pattern.

I'll import android.view.animation.Animation and use Animation.INFINITE. I'll trim the comment so it just says the spin runs once per second until dismiss cancels it, since the constant now speaks for itself. The constant's value is -1, so behaviour doesn't change and there is no new edge case. There's nothing meaningful to test beyond the dialog still spinning until it is dismissed.